The measurement code refers to its central host class by two different names and uses several different spellings for the same helper operations. In this task runner, the host is cast as MeasurementService. Presence is checked with checkPresent, and the stored bundle is read through bundleStore.read(). Neighbouring classes use other names for the same things. The codebase should settle on one name for the host class, AppMeasurementImpl, and one initialization-check helper, so that call sites read the same way everywhere and keep compiling as the other files move over.

At present, TaskRunner's run switch casts owner.host, helper.host or component.host to MeasurementService in five places. In case 0, it pulls preferences and verifies them with MeasurementService.checkPresent, then reads a Bundle through appPreferences.bundleStore.read(). After that it gets the EventStore, runs the worker-thread and initialization checks, and creates a batch. Case 1 fetches the EventStore for the SGTM_CLIENT query. A later synchronized block reads a long flag from ServiceConfig for the app id and notifies resultRef.

The underlying problem is naming drift. The sibling classes I'm moving at the same time have the same issue. BaseHelper and ConsentTask use checkReady, while AnalyticsResetTask uses requirePreferences, requireLogger and requireComponent. I'm converging all of these on AppMeasurementImpl and a single AppMeasurementImpl.checkInitialized. Keeping MeasurementService as an alias and adding forwarding methods would be easier, but it would preserve the two-name confusion I'm trying to remove. So I'm renaming the call sites instead. The preference accessor also changes here, to storedBundle.get().

Behaviour should not change. The order in case 0 stays the same: the preferences check, then the bundle read, then the store checks before createBatch(false). The flag lookup and the notify in finally stay as they are. Other callers of the old names in unlisted files probably need the same treatment, and I still have to grep for MeasurementService, checkPresent and bundleStore. A test should run case 0 and case 2 against an AppMeasurementImpl host. It should confirm that the bundle and batch are produced and that the long flag value reaches the reference. It should also check that an uninitialized preferences object still fails the check.